The category compose fragment and the splash-related code cast `viewModel` to `SplashViewModel` even though it already has that type. The compiler flags these casts as unnecessary, and they make readers wonder whether another view model type can appear. I want them removed with no change in behaviour.

In PostCategoryComposeFragment the success branch copies `viewModel as SplashViewModel` into a local, and the later `categoriesLiveData.observe(viewLifecycleOwner)` call casts again before observing. The fragment's view model is probably already typed as `SplashViewModel` through its base class, so both casts are no-ops at runtime and are only noise. Dropping them leaves the calls on the same object and keeps the observation timing exactly as it is. The comment about LiveData delivering its latest value to an observer that registers late still holds. I keep the local `val viewModel = viewModel` so the surrounding block reads as before, but without the cast.

The same redundant cast shows up in SplashFragment's `getViewModel()`, in MasterTokenObserver and in InitResponseObserver, so I clean them all in one pass. In those observers the `is PageResult.Success` and `is PageResult.Failure` checks already smart-cast the result, and the unused `SplashViewModel` imports go as well. A test should show that categories still arrive through `categoriesLiveData` and that a successful master token still triggers `getSettings` with the same token.